Tidy FragmentVideoDetails and its sibling fragments. The video-details loading code declares a local videoId that is never read. The click handler also keeps a temporary just to pass a new FragmentMy to the transaction. This dead code and needless indirection clutter the class and trigger unused-variable warnings. Behaviour must stay exactly as it is.

In the details-loading block, FragmentVideoDetails copies mVideoDetails.videoId into a local called videoId. Nothing after that reads it, so I can drop the line with no effect. In onClick, when the user has no ycUserId or ycKey, the code assigns FragmentMy.create() to a local named my. It then adds that to R.id.container and puts it on the back stack under "com.ixnetor.sports.FRAGMENT_MAIN_THREAD". I can inline the create call straight into add(). The container id and the back-stack name stay the same, but FragmentMy.create() now runs after getFragmentManager().beginTransaction() rather than before it.

The same cleanup applies elsewhere. FragmentTvDetails has the same unused videoId and redundant parentheses around its list casts. FragmentMy.create() and the two substring(2) assignments can be inlined. These are pure refactors, so there is no new logic to test. The check is that the project still compiles and that an unlogged-in click still opens FragmentMy exactly as before.